Tapping save on the profile name edit screen several times in quick succession currently sends several full-name updates at the same moment. While a save is still running, further save requests should be ignored, so that the profile gets only one update and the loading indicator does not jump around between overlapping saves.

Right now `saveFullName` checks the names with `areNamesValid` and then launches a new coroutine on `viewModelScope` every time they pass. Nothing links one call to the next, so rapid taps start several `updateProfile` calls that run side by side. Each one sets `mutableLoading` to false when it returns without throwing, and the order of those writes cannot be predicted. The fix is to hold on to the `Job` from the launch and return early when that job is still active. I put the guard before validation so it stays cheap. I am keeping this in the view model rather than relying on the UI to disable the button, because the view model owns the save and a guard here covers every caller.

Cancelling the running save and starting a fresh one would be worse, since an update already sent may still land. Once a job finishes, normally or through `exceptionHandler`, `isActive` is false, so the user can save again. A test should call `saveFullName` twice while `updateProfile` is suspended and confirm only one call goes out. It should then confirm that a later call after completion, or after a failure, goes through.